One boolean, which says whether the user just picked the cloud account, has three names on its way from the dialog through the sync task to the auth callback: "wipedata", "freshAccount" and "isTimeout". The comments around it describe a timeout. It should carry one accurate name everywhere, with behaviour unchanged, so readers stop misreading the sign-in flow.

Today connectAccount is called with true only from onActivityResult, right after a new account is chosen, and with false when the stored account is reconnected. SyncTask keeps the value as wipedata and hands it back as the third argument of onAuthResult. The AuthCallback interface already calls that argument freshAccount. Its doc comment refers to it as SyncTask's wipedata. AccountAuthCallback receives the same value as isTimeout, and its comments talk about falling back to state 1 or retrying sign-in "after a timeout". Nothing visible in SyncTask wipes data or detects a timeout, so both of those names mislead.

I'll adopt the interface's name, freshAccount, everywhere. That covers the connectAccount parameter and its doc comment, the SyncTask field and constructor parameter, the interface doc, and the AccountAuthCallback parameter. I'll also rewrite the comments there to say "freshly picked account" rather than timeout. The value travels positionally, so the rename changes no call site and no behaviour. Existing tests should pass unchanged: a picked account reaches the callback as true, a reconnect as false, and the state transitions stay the same.